The request callbacks, including the common-question one, still use meaningless local and parameter names like `str`, `s`, `s1` and `paramString`, so the handlers are hard to read and review. Rename them to descriptive names across the callbacks, with no change in behaviour.

In the common-question callback, `onSuccess` keeps the parser output in `str` and prints it inside a try block whose catch logs and prints the stack trace. A null from `ResponseParser.parse` becomes a NullPointerException there and is swallowed by that catch. `onFailure` takes `paramHttpException` and `paramString` and only logs the message. Those names say nothing about what the values hold, and the sibling callbacks have the same problem with `s`, `s1` and `jsonobject`. I'm renaming `str` to `content` here, and the failure parameters to `error` and `msg` to match what the other callbacks use.

I'm keeping this to renames only. The unused `result` variable, the log text and the swallow-and-log handling all stay as they are, so the change can be reviewed as pure naming. Every use of each name has to be updated together, including the `toString` call and the message concatenation. There is nothing new for a test to pin down. It only needs to confirm that things compile and that the log output is unchanged on success, on a null response, and on failure.